The "job51-picked" screenshot in the purchase-invoice picking test is taken right after the goods row is clicked. At that moment the saved item and the settled screen may not exist yet. The image can then show a half-updated state. It should be taken only once the picked item is stored and background work has ended, so it reliably shows the finished state.

Right now the test clicks the goods row, calls StartPath.backgroundWorkEnded(), and takes the job51-picked.png screenshot straight away. Only after that does it check the row's "x 1" text, press back, load the invoice, and wait for purchaseItemDao().findByDocumentAndNomenclature to return the milk item. So the screenshot is captured before the item is known to be stored. The back navigation and the resulting screen update have not happened yet either, and the picture can be unstable. I'm moving the screenshot to after the wait for the item and adding a second backgroundWorkEnded() call just before it, so any work started by the back press and the save has settled.

I could have added another wait before the existing screenshot, but that still leaves it ahead of the back press and the persistence. Capturing after the data is confirmed is simpler and matches what I'm doing for job62 in the online-orders test. The assertions themselves stay the same. The test should still prove the row shows "x 1", the item exists, and the invoice stays DRAFT.